The compare view model no longer lines up with how the location manager, the sort-type provider and the compare settings expose their values. The compare screens need to read and write these values the way those helpers now present them, so the module builds again without any change in behaviour.

CompareViewModel uses accessor styles that no longer fit its collaborators. It reads CloudnineLocationManager's last location as a property. It calls CompareSortTypeProvider.getDefaultType() when building a default model. When a favorite comparable's data or sort type should persist, it calls CompareSettings.setFavoriteDataType and setFavoriteSortType. Those helpers have probably been reshaped: the settings and the sort-type provider become Kotlin properties, and the last location becomes a function call. The fix is to match each call site to its new shape. I won't add compatibility shims on the helpers, because the other compare screens (the data-type provider, the list and map activities) are moving to the same access style together.

Behaviour must stay identical. The null check on the location remains, so the closest sort still goes out with no point parameter when no location is known. Persisting still happens only for CompareType.Favorite and only under persistData and persistSort. defaultModel still clears dataSlug after use. Tests should cover three things: favorite data and sort keys get written to CompareSettings, a closest sort without a location omits the point, and the default model gets the provider's default sort type.